The Bluetooth headset code, including the Plantronics event handler, still logs through the old debug-logging check and logger while the rest of the app is moving to the current logging facility. Move these call sites over so debug output from headset handling stays consistent and keeps working.

In PlantronicsEventHandler, handleEvent and generateMessageFromEvent gate their debug messages on LogConfig.isDebugLogging() and write through AppLog.log with the "PlantronicsEventHandler" tag. The same pattern runs through the button handler, HeadsetReceiver, BluetoothManagerDefault and RennoTiaManager. All of them move together to LogFlags.isDebugLogging() and Logger.log. I keep each tag, message text and guard exactly as they are, so at these logging sites only the logging backend changes, and PlantronicsEventHandler's event handling, including the empty-string return when args is null or empty, stays the same. Leaving some classes on the old API would split debug output across two paths.

The button handler also has to follow the renamed action methods: hangupActiveCall, answerCall and hold, in place of hangUp, answer and toggleHold. I still need to check that the hold path still does what toggleHold did. I also need to grep the project for any remaining LogConfig or AppLog uses and drop stale imports. A test should check that with debug logging on, handleEvent still emits its tagged message, and that with args empty, generateMessageFromEvent returns "" and logs only when the flag is set.